The SDK callback handler in JJSDK dispatches response messages by raw integers: 1, 2, 3 and so on for login, tokens and page-close events, and 21 to 23 for goods and payment. The same goods-list number also appears in the check that decides whether the response body is parsed as an object. Readers have to guess what each number means, and a change in a code's value could be missed in one place. The handler should refer to each message type by a readable name, and its behaviour must stay exactly as it is now.

The callback receives nMsg, nError and a response string. It builds a JSONObject from the string. It uses an empty object when the body is empty or when the message is the goods list, because that payload is a JSON array. It then switches on nMsg. Every branch logs. Login (1) also asks for an OID token. The goods list (21) wraps the parsed array, or the empty object, under "Goods". Every case label is a bare integer. So is the goods-list test before the switch. Nothing but the log text and two comments tells the reader which number is which.

I want to use the named message-type constants of the ITKCallback_OnMsgResp_Type_ family, such as ITKCallback_OnMsgResp_Type_Login and ITKCallback_OnMsgResp_Type_GetGoodsList, for each case and for the pre-switch check. No other code file changes. That means these constants probably already exist in this class or in a type it can see. I still need to confirm where they are declared. They must be static final ints with constant initialisers, or Java will not accept them as case labels. I also need to check that each one has the value the old literal had: Login 1, GetOIDRequestToken 2, GetSSORequestToken 3, ReLogin 4, LoginPageClose 5, AccountInfoPageClose 6, LogoutFromAccountInfoPage 7, GetGoodsList 21, SelectPayMethod 22, PayOrder 23. One mismatch would silently send a message to the wrong branch. The worst case is the goods-list test, because a mismatch there makes new JSONObject throw on an array body.

I will not bring in an enum or a lookup map. Either would change how nMsg is matched and would bring in conversion of unknown values, all for a renaming. Using the existing int constants keeps the switch as it is and keeps behaviour the same. Using the same constant in the empty-object check and in the goods case ties the two together, so they cannot drift apart. The comments still mention "21" and "message 2". I will leave them, since they still describe the values correctly, but they should be reviewed.

A test should feed each message code through the callback and check that the matching branch runs. For the goods list, it should check that an array body ends up under "Goods" and that an empty body gives an empty "Goods" object. It should also check that a login with a successful result still triggers the OID token request.